The trade screen and the view model behind it describe the same state in two different vocabularies. The fragment and its observers think in terms of balances, a depth filter, whether the screen is active, the list of depths and the quote coin. The view model exposes price entries, depth filter state, refresh enabled state, a depth list and a quote currency. Readers have to translate between the two every time they follow the percent buttons, the filter buttons, the hide toggle or the market picker. The screen should read in its own terms. Behaviour must stay exactly as it is.

Today the click handler in TradeFragment talks to TradeViewModel directly in the view model's own names. The 25/50/75/100 percent buttons, applyPercentToAmount and applyPercentToTotal all bail out when priceEntriesState.value is null. The All, Buy and Sell buttons write TradeFilter values into depthFilterState. btnHide flips refreshEnabledState. The market picker builds its bundle from depthList and picks position 1 when getQuoteCurrency() returns "TMN", otherwise 0. All of this works. The trouble is only that the fragment's meaning and the view model's naming drift apart. That is clearest in the percent buttons, where the guard is really asking "do we have balances yet" but reads as if it checks prices.

I want the fragment and its observers to speak one vocabulary without rewriting the view model's internals. So I give TradeViewModel a small block of alias members at the bottom. balancesState, filterState, isActive and depths are getters that return priceEntriesState, depthFilterState, refreshEnabledState and depthList. getQuoteCoin, getBalance and saveUserInput delegate to getQuoteCurrency, getFormattedPrice and loadAvailable. orderSide and marketEmpty point at orderSideState and emptyDepthState. pair wraps getPair(). I mark orderSide and marketEmpty with @JvmField. pair needs @JvmName("pairValue") because its getter would otherwise compile to a getPair() that clashes with the existing function.

Renaming the underlying fields outright looks tempting, but those names are probably used elsewhere: the observers, the view model's own coroutines, maybe other screens. Chasing every reference is a bigger and riskier change than the goal needs. Aliases that return the very same LiveData instances keep everything on one source of truth. A write through filterState.value or isActive.value lands in depthFilterState or refreshEnabledState, and anything observing those still fires. Here I only switch the fragment's click handler and the two apply-percent helpers to the new names. The observers that read orderSide, marketEmpty and pair still need a look to confirm they use the aliases consistently. The wallet, balance and club code is being aligned in the same way in parallel, so I keep the style uniform.

Some spots I leave on the old names deliberately, to keep this step narrow. The fragment still reads orderSideState for the button updates and the buy/sell branch. It still calls getFormattedPrice() in the apply-percent helpers, even though getBalance() now exists. Both resolve to the same objects, so mixing the names changes nothing at runtime, but a later pass could finish the move.

On edge cases, behaviour is meant to be identical. The null guards on balancesState still return early before any BigDecimal work. The "TMN" comparison and the 1/0 position are unchanged. The btnHide toggle still force-unwraps the current value just as before, so its null behaviour is unchanged. The getter aliases are evaluated on each access rather than cached, so they can never go stale if an underlying property is ever reassigned. The @JvmField ones do capture the instance at construction, and that only holds because orderSideState and emptyDepthState are set once. I should check that before relying on it.

A test should pin down identity and flow-through. balancesState, filterState, isActive and depths must be the same instances as the original members. Setting filterState.value to BUY must be visible through depthFilterState. Toggling isActive must flip refreshEnabledState. getQuoteCoin must return what getQuoteCurrency does, so the picker still opens at position 1 for "TMN". Each percent button must still do nothing while balances are null.